The "broadcast not available" dialog picks its title and body by testing the circle id with an unclear helper, rg0.j_2.D0. Nobody reading the click listener can tell what makes an id count as "no circle". That check should say plainly that a null or blank id means the live-challenge texts, and anything else means the circle-post texts. The same helper is used in other screens, so those should read the same way.

Right now the dialog handler calls fragment.getCircleId() twice, once for the title and once for the body. Each time, a null id or one for which rg0.j_2.D0 is true selects the live_challenge_broadcast_not_available strings. Otherwise it selects the circles_post ones. The name D0 tells a reader nothing, and the comment has to describe it as a black box. Other call sites treat this same helper as a blank-text test, for example the profile adapter's display-name check and the hint fade-in. So I read it as Kotlin's isBlank and call kotlin.text.StringsKt.isBlank directly from Java. I leave the null guard in front, because isBlank takes a non-null CharSequence. I also update the comment so it names isBlank. I keep the two separate reads of the id and the ternaries as they are, because only the predicate's name changes.

The edge cases a test should cover are a null id, an empty id, a whitespace-only id and a normal id. The first three should give the live-challenge title and body, and the last should give the circle-post ones. The test should also check that title and body always agree for a given id. Other uses of the rg0.j_2 helpers, such as J0 as startsWith, probably need the same treatment so the codebase stays consistent.